Several UI tests carry their own copies of the same helpers. One holds background tasks until a screen is recreated. Another finds which screen a dialog belongs to. A third runs the agree-and-confirm-while-rotated flow for an approval editor, and a fourth pages a list twice via the "more" footer. The copies in the vendor-approval test, the sales-flow test and others drift apart. The private task-holding latch also waits forever if nothing releases it, so a broken test can hang the run. The tests should share one definition of each helper, and the hold should give up after a bounded time.

Today VenderApproveTest has a private holdTasks that queues an AsyncTask blocking on a CountDownLatch with no timeout. It also casts a dialog's context to ContextWrapper inline to compare its base context with the recreated activity. It spells out in full the agree flow: tap agree, confirm "确定同意?", recreate, release, confirm "审批成功!", assert finishing and result code 1. BmssarecqueryTest repeats that flow almost word for word, and SalesflowTest has its own latch, an owner helper and a moreTwice. Any fix to one copy has to be repeated in the others.

I'll move these into the shared Screens helper class. holdTasks there awaits at most 20 seconds, so a test that forgets to count down goes on after that instead of stalling the suite. owner(Dialog) returns the dialog's base context. I'll add decideAfterTurn, which takes the editor controller, the button id and the two messages. moreTwice gets a general form that takes a ListView and position and uses the list's own item id, plus an overload for the screen's main list. I won't put these in AppTest, because Screens already holds the screen-driving helpers like returnResult and the edit-and-return flow.

In this file the download test switches to owner(...). The agree case becomes one decideAfterTurn call. The batch case still declares its own latch, now from the shared holdTasks, since the earlier local variable no longer exists. The unused ContextWrapper and AsyncTask imports go away. The other test files drop their private copies and stale imports. The tests should still check the same things: the dialog shows on the recreated screen, and the new editor finishes with result 1.